Logging in the app is split between two entry points. Much of the code, including the project sync error handler, still writes through the older `AppLog` helper, while the rest of the codebase is meant to use a single shared logging utility. Every log call should go through that one utility, so log output, levels and configuration are handled in one place. The messages, their levels and the behaviour around them must not change. Users should still get the same rate-limit, expired-session and banned-account handling, and the same log lines as today.

In this state machine, the error path logs through `AppLog.log`. For a failed request it first logs the URL, the encoded path and the cause at the error level. It then checks the cause in order. An unresolved address is logged and nothing more happens. A `ClientRequestException` logs its status. A 429 logs "too many request" and shows a message only when the path ends with "/order/products". A `ResponseException` logs its status. Code 804 logs a session-expired warning, shows a message and signs out. The banned-user branch also logs a warning before the sign-out, and `logBody` logs a message body at the error level.

I don't want to touch any of that logic. The only problem is that these calls go to the old helper and not to the shared logging utility the rest of the project uses. One option is to keep `AppLog` alive as a thin forwarder to the new utility. That would avoid editing every call site, but then two names would stay in circulation and new code could keep picking up the old one. Replacing each call directly with `LogUtil.log` removes the split at its source. I'm keeping the same arguments: `errorLevel` or `warningLevel` plus the identical message string.

The main thing to check is that the level values passed here are accepted by `LogUtil.log`. Elsewhere, one caller also has to move from `LogSeverity.VERBOSE` to `LogLevel.VERBOSE`, so the level type is part of this move. I need to confirm that the locals `errorLevel` and `warningLevel` in this class resolve to values of the type the new utility expects. Message text, including the non-ASCII strings, has to stay byte-for-byte the same. Anyone filtering logs on that text would notice a change. Each log call must also stay at its current position, before the sign-out, before the path check, and so on, so the ordering seen in the logs is unchanged.

This is one of many files. The same swap applies to the file-copy state machine, the delete-file block, the soft-delete repository, the report form loader and the record edit view model. One Java site also reads `AppLog.config` and will need to read the new utility's logger instead. After that I should search the whole project for remaining references to `AppLog`. Only once none are left can the old helper be dropped.

A test for this handler should trigger each branch: unresolved address, a 429 on an "/order/products" path and on another path, and response codes 803, 804 and some other code. It should check that the same messages are logged at the same levels and that the visible outcomes are unchanged, meaning the messages shown and the sign-outs.